The list controllers name their dependencies inconsistently and misleadingly. The base list controller stores its locale manager under the name "session" and the user session under "config". The magazine and videos fragments take the same dependencies under yet other names, such as "filterStore", "userStore" and "jobRunner". I want each dependency named after its type in every controller, with no change in behaviour, so readers can tell which object supplies the request language.

Right now BaseListController keeps a LocaleManager in a field called session and a UserSession in a field called config. In MagazineFragment and VideosFragment the constructor takes a UserSession parameter that is also called session, while the request builders call session.getLanguageOrDefault(). Those calls resolve to the inherited LocaleManager field, not to the parameter, and that is easy to misread as a call on the user session. The same fragments call the LocaleManager filterStore, the AppSettings userStore and the JobQueue jobRunner. Meanwhile the base, the exercises controller and the livestream controllers use settings and dispatcher. None of this is a runtime bug. It is a readability trap.

I considered only renaming the constructor parameters so they stop shadowing the fields. That would leave a field called session holding a LocaleManager, which is the root of the confusion. So I am renaming the fields in BaseListController to localeManager and userSession. Every subclass that reads the old field names has to move with them, or it will not compile. That covers the magazine, videos, exercises and livestream controllers, and any other subclass still needs a look. I am aligning all constructor signatures on userSession, localeManager, settings and dispatcher. The initViews ordering and the onDemand ordering stay exactly as they are. A build plus a check that the requests still get their language from the LocaleManager, including getLanguageOrEmpty for exercises, pins this down.